In StopPickupTimeComparator, compare() is hard to read. The result variable is called `now`, which suggests a time rather than a comparison outcome. The flags `ltRt` and `gtRt` are cryptic and are tested with `== true`. Please clean up the naming and the conditions so the ordering logic is clear at a glance. Sorting behaviour must stay exactly as it is.

Today compare() stores its outcome in a local called `now`, starting at -1. If both stops lack a reference time, it orders them by id. A stop with no reference time sorts after a timed one. Two timed stops are ordered with isBefore and isAfter on their getRefTime() values, and it returns 0 when neither holds. The logic is correct. The problem is only naming. `now` reads like a timestamp, which is confusing in a time comparator, and `ltRt`/`gtRt` plus the `== true` checks add noise. I'll rename the accumulator to `result` and the booleans to `isBefore`/`isAfter`, and test them directly.

I could go further, for example by replacing the id branch with Integer.compare or collapsing the structure into early returns. I'm keeping the same branch shape on purpose so the rename is easy to verify, and because I haven't confirmed the type of getId(). No other code should need to change, since the signature and behaviour are unchanged. Tests should pin down all the existing cases: both untimed ordered by id, including equal ids giving 0; untimed versus timed in both directions; and timed stops that are before, after and equal.